The main screen's layout and input code is full of bare numbers whose meaning is hidden. It passes 16, 1, 2 and 8 to getX, getY, setOrigin, setPosition and setAlignment, and it compares the keycode in keyDown against 4. Each one needs a comment to explain it ("getX(16) is the right edge", "4 is the Android back key"). I want these calls to say what they mean directly: right edge, center, top, left alignment, the back key. Layout and behaviour must stay exactly as they are now. The aim is to make the screen easier to read and safer to edit.

The main screen builds its whole layout in code. It places the support button from backButton.getX(16), the fanpage button from accountButton.getX(16), and the logo, hu and huSmall images with setOrigin(1). It positions things relative to getY(2), getX(1) and getY(1), centres the avatar with a three-argument setPosition ending in 1, left-aligns goldLabel with setAlignment(8), and centres mailCountLabel with setAlignment(1). In keyDown it checks keycode == 4 for the back key. All of these are libGDX alignment bit flags and a key code, written as raw integers. Several comments exist only to decode them.

The cause is that these integers were never written as the library's named constants. libGDX already provides them: Align.center is 1, Align.top is 2, Align.left is 8, Align.right is 16, and Keys.BACK is the Android back key code. So the fix is to swap each literal for the matching constant and import com.badlogic.gdx.utils.Align and com.badlogic.gdx.Input.Keys. Because the values are the same, compiled behaviour does not change. Every position, origin and alignment ends up identical, and keyDown still fires on the same key.

I considered defining private constants in this class, such as RIGHT = 16. That would only repeat what the library already names, and other screens would each have to redefine them. I also considered a helper like rightEdge(actor). That changes call shapes for no real gain. A helper would make the meaning plain at each site: right edge, top, centre. Align.right and the rest say the same thing in the form the next reader will recognise from the libGDX documentation.

A few sites need care. The three-argument setPosition on the avatar carries an alignment in the last argument as well as in both getter calls, so all three become Align.center. One trap: 10 and 8 are not center. A combined flag like 10 is Align.topLeft, and 8 is Align.left, not center, so I have to map each number by its bits rather than by habit. The comments that only existed to translate the numbers ("getX(16) is the back button's right edge…", "Alignment 1 places…", "Alignment 8 left-aligns…", "4 is the Android back key") should be trimmed to their remaining useful part or dropped. Comments about pixel offsets and the rotation math stay as they are.

The same literals appear in other screens and widgets: the settings screen's getX(16), getY(2), setAlignment(1) and table align(10), and the list item's column alignment. Those files should get the same treatment in the same pass so the codebase is consistent. The settings screen's align(10) maps to Align.topLeft. Nearby there is similar cleanup in the game item button, where a raw packet id becomes a named SessionManager constant. That is separate from the alignment work, and I would only verify the named value matches what was sent before.

There is little to unit-test, since the values are identical. The useful check is a layout assertion on the main screen: after construction, supportButton.getX() equals backButton's right edge plus 3, and the avatar's centre equals avatarFrame's centre. The test should also check that goldLabel's alignment is left, and that keyDown(Keys.BACK) still stops the music and disconnects. Comparing a screenshot of the main screen before and after would also confirm that nothing moved.